Clearing history leaves thumbnail files on disk when there are more than 1000 history pages, because only the first 1000 pages are looked at. Clearing history should delete every page's thumbnail, however long the history is, so no files are left behind taking up storage.

Right now HistoryLoader reads a single batch with listHistoryPages(1000, 0), deletes the thumbnail file for each page in that batch that has a non-empty thumbnailPath, and then clears the rows. Any page past the first 1000 keeps its thumbnail file, but its row is removed, so the file is orphaned with nothing pointing to it anymore. I'll keep the 1000-row page size and loop over offsets instead of loading everything at once. Each pass advances offset by the batch size, and the loop stops on an empty batch or one shorter than 1000. Rows still have to be cleared only after all files are gone, since the paths come from those rows.

The existing settings test seeds pages with thumbnails and checks that the files are deleted. In that test I'll add 1000 newer pages with no thumbnail, written in one transaction and timestamped after now, before the clear button is clicked. That pushes the seeded pages past the first batch, so the test fails unless later batches are read too.